The UI tests for unbinding and setting a phone number, and some other screens, check the latest toast straight after a tap. That check is flaky. The toast often comes from a network round-trip or a posted callback, so the assertion can run before the message appears and fail even though the app behaves correctly. The tests should wait for the expected toast text to show up within the usual wait window and only then fail. Their coverage and expected messages should stay the same.

Right now each step in the unbind flow taps a button and then checks the current toast text with assertEquals on Net.toast(). That covers the empty-code case, the wrong code, a successful unbind, "该手机号已被注册", "设置成功" and "请先解绑原手机号". Most of these toasts probably appear only after a backend reply or a main-looper post. So the value read at assertion time depends on timing, and the test fails intermittently. The file already uses Net.await for things like set::isFinishing, so there is a polling helper that waits on a condition. The toast checks just never use it.

I'll replace each toast assertEquals with Net.await on a predicate that compares the expected literal to Net.toast(). I put the literal first so a null toast before anything is shown doesn't throw. I'm not adding a sleep or manually idling the looper. Net.await is the pattern the suite already trusts, and it will probably go on to the next step as soon as the condition holds. The trade-off is the failure message. A timeout won't show the actual toast text the way assertEquals did. I accept that for stability.

One edge case: an earlier toast with the same text could satisfy a later wait too early. Here each wait follows a different message, so that doesn't come up in this flow. The other assertions stay as they are, including assertFalse(set.isFinishing()) and the backend account checks. The same flakiness probably affects the other tests that read toasts: the WeChat share copy check, the cart popup tests and the change-login-password tests. They get the same treatment so the suite stays consistent.